Several quote and market screens show blank or wrong values because the data handed to them is incomplete. The 更多 popup on the quote page shows no decimal precision. The money-flow list leaves its 3日, 5日 and 10日主力净流入 columns empty even though the server returns those windows. The hot-stock page cannot match its rows to live quotes by market. It also shows the change ratio in the wrong unit, because the server sends percent while the quote ratio is a fraction. These pages need to show correct figures.

In the converter, the quote-values mapping copies hqs.shtPrecise into status only, so the 更多 popup, which reads decimals, gets nothing. I'll put the same precision into decimals as well and leave status as it is. The money-flow rows already carry day3Trend, day5Trend and day10Trend, but only the day figures reach the net fields. The 3日/5日/10日主力净流入 columns read extraNet1, extraNet2 and extraNet3. I'll fill each of them with toFlowMoney(mainInflow, mainRatio) of its window. A window that is null gives null, not zero, so the cell stays empty. The answer has no 20-day window, so that column stays empty on purpose.

For hot stocks, OrderParam gets the market as type and the reason as remark, which is what the search page reads. The hot-stock page matches refreshed quotes with buildCacheKey(stock.setCode, stock.code), and setCode is never set, so nothing matches. I'll set setCode from shtMarket too, so both pages are served. I'd rather not rename the field the page reads. dZdf comes in percent, while the page's live refresh writes a fraction taken from the quote, so the first paint and a refresh disagree. I'll divide dZdf by 100.0 so the two match. Other readers of changeRatio from this converter may still expect percent and need a look.

The hot-stock activity's lookup is also changing elsewhere, to key by marketType and to read the refreshed ratio from open. A test should pin down three things. The money-flow row should show the 3- and 10-day main inflows formatted like the server's super-large plus large flows. A hot-stock row should find its quote by market and code. And the ratio should come out as a fraction.